Several package-private helper classes (the wallpaper thread, the date comparator, the list row holder, the scan thread) are built through an odd two-step constructor: a private one plus a second one taking an unused byte argument. Callers pass a meaningless `(byte)0`. Construction should be a plain, readable call taking only the activity.

Right now WallpaperThread has a private constructor that takes the WatchPicActivity. It copies the imageView drawing cache into an ARGB_8888 bitmap and then toggles the cache. Alongside it sits a package-visible overload taking an extra byte that only forwards to it. The byte is never read, so its purpose is unclear. Its only effect is to make callers like WallpaperClickListener write `new WallpaperThread(activity, (byte)0)`. DateComparator, ViewHolder and ScanThread follow the same pattern.

The cleanest fix is to make the real constructor package-private and delete the forwarding overload. That is better than keeping the overload and deprecating it. The classes are final and package-private, so no outside code depends on the signature. Every call site has to drop the `(byte)0`: WallpaperClickListener, ScanThread's sort call, and probably wherever MainActivity creates ScanThread and ViewHolder, which I still need to check. The body stays the same, so the bitmap copy still runs on the UI thread. Compiling the project is the main check. A test would only confirm that the wallpaper thread still starts with the captured bitmap.